Error and message dialogs opened by the base activity are not tracked. Showing a second message leaves the earlier one on screen, and the activity has no handle to close them later. Dialogs should be tracked so they can be replaced or closed cleanly.

In the method that shows a message with an icon, the code first checks `customDialog` and calls `dismiss()` on it if it is set. It then builds the new dialog into a local `val dialog` instead of assigning the field. So `customDialog` is never assigned, the dismiss branch never runs, and dialogs stack up. The error-display method has the same local-only pattern. The activity therefore holds no reference it could close in teardown, which probably risks window leaks.

I am assigning the result of `createCustomDialog` to the fields rather than a local. In the icon method that is `customDialog`, so the existing dismiss-before-show logic finally works. In the error method it is a `dialog` property. Both fields are nullable, so the call becomes `?.show()`. I still need to check that a `dialog` property exists or add one, and whether lifecycle code dismisses these fields. If `show()` throws, the field still holds the unshown dialog; a later `dismiss()` on it should be harmless, but that is worth confirming. A test should show two icon messages in a row and assert that the first is dismissed and only the second stays visible.